On the add-vehicle screen, a failed submit loses the user's work. Pressing submit strips the "add" placeholder from the driving-licence and vehicle photo grids and then empties them as each photo uploads. If a request fails, the photos are gone and must be picked again. A failed image upload also fails silently, with no message. The submit button can be pressed again while uploads are still running. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Submitting should keep the grids as they are, report failures, block double submits and let the user retry cleanly.

Right now `submit()` works directly on `mXingShiZhengImgs` and `mVehicleImgs`, the lists behind the two image grids. First it removes the trailing `PicBean` with a null url, which is the "add" placeholder. Then the upload chain treats each list as a queue. `UploadFileResponse` calls `remove(0)` on success and uploads the next entry, driving-licence images first, then vehicle images, then the text record. By the end the grid lists are empty. If anything fails partway, the user is left with a partly emptied grid and no placeholder for adding more photos. The adapters probably share these list instances, so the screen is wrong as well as the data.

The cleanest fix is to keep the grid lists read-only during a submit. Each submit makes fresh `ArrayList` copies, `mXingShiZhengUploads` and `mVehicleUploads`, and the upload chain consumes those instead. The placeholder comes off the copies only, and the start of `submit()` and both success branches index into the copies. I thought about restoring the placeholder and the removed items after a failure. That means tracking exactly what was consumed, and it is easy to get wrong. Copying at the start costs almost nothing. The copies are shallow, but nothing mutates the `PicBean` objects themselves, so sharing them is fine. The placeholder check keeps the same condition: drop the last entry only if the list is non-empty and the last url is null. An empty list and a full list with no placeholder both pass through unchanged.

Retrying brings up a second problem. `mXingShiZhengPaths` and `mVehicleImgPaths` collect the server ids returned by each upload, and nothing clears them. A second submit after a failure would append duplicate ids and send them in `setRzfj` and related fields. So both lists get cleared at the start of every submit.

To stop double submits, `submit()` disables `mSubmit` at the top, and every failure path turns it back on. That covers `onFailure` of the text-record response, its "上传失败" branch, and `onFailure` of `UploadFileResponse`. That last one is empty today, so it also gets the "网络异常" toast, because the user currently gets no feedback at all. I still need to check whether `UploadFileResponse.onSuccess` has a branch for a server-side error that should also re-enable the button. I also need to check what the success path does, probably finishing the activity, so the button doesn't stay disabled on a screen that remains open.

Separately, `mCacheFile` probably holds the output file for the camera intent. If the system destroys the activity while the camera app is in front, the field is null when the result comes back and the photo is lost. Saving its absolute path in `onSaveInstanceState` and rebuilding the `File` in `onCreate` after `initView()` fixes that. The null checks on both sides cover the case where no photo was ever taken.

A test should submit with photos in both grids, force an upload failure, and check several things. The grid lists should still hold every photo plus the placeholder. The button should be enabled again, and a toast should appear. A retry should send exactly one id per image. Another case should cover a grid with no placeholder, to confirm no real photo gets dropped. A recreation test should check that `mCacheFile` keeps its path across a configuration change.